The cart tab tests repeat themselves. Two tests rebuild the same fixture from scratch: log in as the buyer, put goods 101, 301 and 701 in the cart, take goods 7 off sale, then open the tab. The free-freight check is a separate test that logs in and loads a cart only to read two labels. This duplication makes the suite slower and harder to maintain, and the cart activity tests have the same problem. I want the same behaviours covered, including totals, the invalid goods row, edit-mode delete, free freight and checkout, with less repeated setup and fewer near-identical tests.

Right now `showsTheCartWithItsTotalsAndOpensAGoods` and `deletesTheChosenGoodsInEditMode` each start with the same four steps. They log in as `Shop.BUYER`, fill the cart with 101×2, 301×3 and 701×1, call `setOnSale(7, false)`, and open the tab. `freightIsFreeFromTheFreeAmount` logs in separately, puts 101×20 in the cart, and asserts "免配送费" and "已满500.00免运费". `checksOutTheChosenLines` logs in again with a smaller cart just to tap `tv_toPay`.

For the shared setup I'll write a small private helper that does those four steps and returns the `PurchaseFragment`. A one-line comment will note that the cart holds two valid goods and one that is off sale. A JUnit `@Before` is the wrong tool here because the checkout test needs a different cart. A helper keeps each test's fixture explicit.

The free-freight test doesn't need its own session. The checkout test already logs in and opens the tab, so I'll raise its first line to 101×20 and keep 301×3. That puts the total past the free amount. I'll assert the two labels before tapping `tv_toPay`, and rename the test `freeFreightAndChecksOutTheChosenLines`. The checkout assertions that follow still expect `ConfirmOrderActivity`. Any later checks on the started intent's contents, such as quantities or line ids, need a look so the new quantity of 20 doesn't break them. Adding 301×3 shouldn't move the freight result below the threshold, since it only raises the total.

The activity-level cart test has the same structure, so it gets the same treatment: a helper returning `PurchaseActivity` and the same merged freight-and-checkout test. With both suites changed together, the two views of the cart stay parallel. The tests should still pin down the invalid row at index 2 with spuId 7, the delete flow in edit mode, both free-freight strings, and navigation to `ConfirmOrderActivity`. Nothing in production code changes.